When a title edit pushes the weighted character count past the limit while the cursor sits at position 0, the trimming logic tries to delete from index -1, which fails. Over-limit titles should always be trimmed without crashing, even with the cursor at the start.

In TitleWatcher, once number exceeds maxLength, the code deletes from selectionStart - 1 to selectionEnd on the Editable. The intent is to remove the character just typed before the cursor, plus any selected range. The existing comment already admits the flaw: with the cursor at 0, the start index becomes -1. Editable.delete probably throws for a negative index. A cursor at 0 with text over the limit can probably happen with a paste or a programmatic change. The comment also says setText re-enters the watcher, so trimming repeats until the count fits. Every one of those passes has to stay safe.

I'll guard the delete with selectionStart > 0. Otherwise I'll remove the last character of s, because there is nothing before the cursor to remove. I'd rather do that than clamp the start to 0, since clamping with an empty selection deletes nothing, and the re-entrant loop could then keep going with no progress. Removing from the end always shortens the text, so the loop moves toward fitting the limit. The odd self-assignment of selectionStart doesn't affect this and I'll leave it alone.

Tests should cover:
- over-limit text with the cursor at 0 trims from the end without throwing;
- the normal mid-text case still removes the character before the cursor and the selected range.